The recommendations use case declares its asynchronous results with the unclear types `a_2` and `v_2` from package `so`. The repositories and APIs it works with now expose plain RxJava `Completable` and `Single`. `refreshRecommendations` and `updateRecommendations` should return `Completable`, and the internal error and value wrapping should use the same types. That keeps callers type-compatible and the code readable. Scheduling, default requests and the empty-group rule must behave as they do now.

Today `refreshRecommendations` forces a reschedule and returns `a_2.g()`, an already finished result. `updateRecommendations` falls back to `buildDefaultRequests()` when the request list is empty. It then maps each request to a call to `getAssetsContentGroupByGroupId`. Inside `.v`, a response with an empty `vodList` becomes `v_2.s(IllegalStateException("Empty CG"))` and any other response becomes `v_2.C(it)`. Inside `.w`, the group is stored through `recommendationsManager.addOrUpdateContentGroup`. Finally the operations are joined with `a_2.i(operations)`. Other repositories and APIs in the project are switching to `io.reactivex.Completable` and `Single`, so this class has to follow. I could keep the old types and convert at the edges, but that would leave two type families alive. A direct swap is simpler: `Completable.complete()`, `Single.error`, `Single.just` and `Completable.concat`. I leave the `.v` and `.w` operator names as they are. Their names are unclear, and whether they still resolve on the repository's return type needs a look once that type changes.

The main risk is the join semantics. I take `a_2.i` to be a sequential join over the iterable, and `Completable.concat` runs the operations one after another, with the first error ending the chain. I still need to confirm that matches. Callers and tests typed against the old aliases also need updating. A test should check four things. `refreshRecommendations` schedules and completes immediately. An empty request list uses the defaults. Groups are stored in request order. A group with an empty `vodList` surfaces an `IllegalStateException` with "Empty CG" and is not stored.